POST requests sent through the byte-array request class are missing some parameters. The OS version, device and location fields (for example localprovince, localcity, localcounty) never reach the server. Every parameter put into the request's params should appear in the posted body.

At the moment, `httpEntity` is built from `((RequestParams) mPostBody).getEntity()` straight after the timestamp and key are put into `params`. Only after that does the code add the OS version string and the other fields, ending with `localprovince`, `localcity` and `localcounty`. If `getEntity()` makes a snapshot of the params when it is called, which seems likely from the symptom, then everything put in afterward is missing from the body. The `Log.d("222", ...)` call has the same timing, so the logged list leaves out those fields too, and that hides the problem when reading logs.

The fix is to build the entity and log the params after the last `params.put`, just before the retry policy is set up. I could rebuild the entity a second time instead, but then the stale first one would still sit in the code. It is cleaner to have one build point after the params are final, and the existing comment only says the timestamp and regId must be final before the key line. The timestamp and key are computed as before. I still need to check whether `getEntity()` really copies the params or reads them lazily. A test should confirm that the posted body holds every field, including `localcounty`.